The message list adapter's row-building method has needless clutter. A temporary `bmpResized` bitmap is declared up front and used only to hand the scaled image back to `bmpMessage`. The formatted date string is declared on one line and assigned on the next. I want this tidied so the method is shorter and easier to read, with rows looking and behaving exactly as they do now.

In the row-building method, when a message carries an image, the code scales it when the relevant side is over 250. It does this when the width is over 250 in the first branch and when the height is over 250 in the other, keeping the aspect ratio. Each scale goes through `Bitmap.createScaledBitmap` into `bmpResized` and is then copied into `bmpMessage`. Nothing else in the visible code reads `bmpResized`, so I can assign the scaled result straight to `bmpMessage` in both branches and drop the declaration. The timestamp text `cData` likewise becomes a single initialized declaration from `sdf.format(dtMess)`.

Behaviour should not move. The same scaled bitmap ends up in `bmpMessage`, and the original bitmap reference is lost at the same point as before. The only risk is another use of `bmpResized` further down the method, for example recycling, which would stop compiling. I'll check the full method before removing it. I'm doing the same inline-the-temporary cleanup elsewhere, such as `cAlias`, `nTimeStampNow` and the returned cursors, so the style stays consistent. No new test is needed. A quick look at an image wider than 250 pixels, one taller than 250 pixels, and the time label will confirm rows render as before.